Banner ad sizes across the app's activities, including MagnifierAct, are passed as `d_2.g` or `d_2.a`. These names say nothing about which size they mean. They should use the ads library's own `AdSize` constants, so each screen's banner size is clear and keeps working with that library.

MagnifierAct's onCreate initializes MobileAds and creates a BannerAdController. It then calls bannerAdInRelativeLayout with R.id.magnifier_act_ll_ad and `d_2.g`, imported from com.google.android.gms.ads. The name `d_2` and its single-letter fields are unclear. They are probably not a stable public part of the ads package, so I want the named size type the controller's signature should take: `AdSize`. Here `g` is the smart banner, so I pass `AdSize.SMART_BANNER`. Bookmark does the same. The screens that pass `d_2.a` get `AdSize.BANNER`.

The main risk is swapping a size by accident. The mapping is fixed: `g` becomes SMART_BANNER and `a` becomes BANNER, with no other change to the call order, layout ids or controller setup. Every activity that imports `d_2` has to change together. BannerAdController's parameter type and any leftover `d_2` uses still need a grep. A check should confirm that each screen builds and shows its banner at the same size as before.